In the VOD player, the speed button next to the report button does nothing when pressed, so a TV viewer cannot change playback speed. Pressing it should open a speed panel that lists the speeds with the current one checked. Picking one, for example 1.5x, should change the playing speed at once and leave focus on that row. The audio/subtitle choice should also keep focus on the chosen row.

Today VodPlayback wires click listeners for the audio/subtitle button and the report button, but nothing for btn_player_speed. I plan to add a showSpeed that follows the same pattern as showAudioSubtitle. It builds a RecyclerView with a PlayerPropertiesAdapter of type PLAYER_SPEED over 0.5, 0.75, 1, 1.25, 1.5 and 2, with the player's current speed preselected. The item click calls player.setPlaybackSpeed. The list goes into the i_player_speed panel, and a pre-draw helper lays it out the way the audio/subtitle panel does. Reusing the existing adapter and panel view seems better than building a separate dialog. If there is no player yet, showSpeed returns and does nothing. The labels, such as "1x Bình thường", probably come from the adapter's speed formatting, which still needs a look.

The test should drive everything by D-pad. It goes RIGHT twice past the report button, presses OK, waits for the speeds to appear, then moves UP to "1.5x" and presses OK. It then checks that playbackParameters.speed is 1.5 and that focus stays on the "1.5x" row. I'll add the same focus check to the subtitle test.